The feedback screen, like many other student-app screens, extends the generic shared base activity instead of the student app's own base activity. It therefore misses the common behaviour that student pages should have. It should use the app base while keeping Hilt injection working.

FeedbackActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity<ActivityFeedbackBinding> directly. That relies on Hilt quietly swapping in its generated superclass, and it puts the screen on the generic base rather than on the student app's CxBaseActivity. The same pattern appears across the settings, pay, address, web page, login and course screens, so I'm treating this as one sweep. Other screens beyond these probably need the same treatment and still need a look.

I'll use the explicit form: @AndroidEntryPoint(CxBaseActivity::class), with the class extending Hilt_FeedbackActivity<ActivityFeedbackBinding>. This names the real base in the annotation and keeps injection independent of bytecode rewriting. It only compiles if CxBaseActivity is generic over the binding type and the generated Hilt_ class carries that type parameter. I need to confirm both, and check whether the old BaseActivity import is now unused. @PageName and the viewModels delegate stay as they are. A test should launch the screen and check that the binding inflates, that FeedbackViewModel resolves, and that the CxBaseActivity behaviour actually runs.